The broadcast receiver that HomeActivity registers for push messages is a top-level class with a dollar sign in its name, HomeActivity$MessageReceiver. It is awkward to read and reference, and easy to confuse with a nested class. It should have a plain class name, and message receiving should keep working exactly as it does today.

Today HomeActivity stores its receiver in a field typed HomeActivity$MessageReceiver and creates it in registerMessageReceiver, passing itself to the constructor. The filter uses SYSTEM_HIGH_PRIORITY and listens for JPushReceiver.MESSAGE_RECEIVED_ACTION. The receiver is its own top-level file, despite the dollar-sign name. That name is unclear, and it would clash with the binary name of a nested MessageReceiver if anyone ever declared one inside HomeActivity. I will rename the class to MessageReceiver and move its file to match. I am keeping it top-level rather than turning it into a real inner class, because it already keeps an explicit HomeActivity reference and needs no outer-instance access.

In this file only the field type and the constructor call change. The filter setup and the registration stay as they are. Other references still need a look and probably need updating, such as unregister code, imports, or any manifest entry that names the old class. A test should confirm that the project compiles and that a broadcast carrying MESSAGE_RECEIVED_ACTION still reaches the receiver registered by registerMessageReceiver.